Signature screens are launched with a bare number for the "billType" extra. For example, the use-return flow passes 2 and the borrow-revert flow passes 3. Nobody can tell what the numbers mean, and a typo would silently open the wrong signature flow. Callers should use named, shared bill-type values so the intent is readable and kept consistent across screens.

In AddManageAssetUseActivity, after the return response comes back, the code builds an Intent to ManageAssetUseSignatureActivity with "unSignatureId", "serialNo" and a hard-coded "billType" of 2. The same literal appears in the edit and send-order activities for asset use. The borrow send-order flows pass 3 to ManageAssetBorrowSignatureActivity. The number only means something if you know what the receiving activity does with it. I'll name these values in the shared state class under com.syneren.physicalinventory.model.state. I'm not putting a private constant in each activity, because that keeps the same duplication and the copies could drift apart. This file then imports that class and uses the use-return constant.

The constant has to keep the value 2, so the signature activity's handling stays the same. The extra key "billType" and its int type stay untouched. The sibling activities change in step, and so do the borrow and consumable loss-out screens. A test should check that the constants equal the old literals and that the launched intent still carries billType 2 for this return path.